Contact reads and writes are split between two database managers: this user-details request and several other tasks, screens and models go through ContactDbManager2, while other code already uses ContactDbManager. We want every contact lookup, save and removal to go through ContactDbManager. One access path keeps what each request saves and what the screens query in the same place, and stops the two managers from diverging.

Today, when tenant checking is enabled and the response text does not contain a non-empty currentLoginUserSuffix, the UserDetailsRequest response handler logs that the thread belongs to the previous tenant. It then calls removeAccounts on ContactDbManager2.getInstance() and on DeptCache, and returns the empty list. Other callers do the same kind of work through ContactDbManager2: queryContacts, queryUser, saveUsers and queryManagerList. Meanwhile classes such as SelectedListPresenter2 and GetMemberListRequest import both managers. The fix is to make ContactDbManager the single entry point and move each call to it with the same method name and arguments.

I am not building an adapter or keeping ContactDbManager2 as a delegate. That would leave two names for one thing, and callers would keep drifting between them. I still need to confirm that ContactDbManager has removeAccounts, queryContacts, queryUser, saveUsers and queryManagerList with matching signatures and behaviour. The rejection branch matters most: if ContactDbManager.removeAccounts behaves differently, stale tenant data could survive. I also need to update the comment that names the manager. A test should pin down that a mismatched suffix with the check enabled removes the accounts through ContactDbManager and returns an empty list.